Three activity tests (order detail, coin recharge, VIP dredge) each copy the same block that fakes a successful Alipay payment, in which the server is told the order is paid before the SDK answers 9000. The copies already differ slightly. I want one shared way to say "the user pays the next payment" so the tests stay consistent and short.

Each test currently calls PayTask.answerNextWith with an anonymous HashMap subclass. It overrides entrySet so that server.pay runs just before the result is read. That ordering matters, because the activity's reloads on the pay events must already see the payment. The copies have drifted. The order detail test passes bean.payId and includes "result" and "memo" keys. The recharge and VIP tests use server.lastPayId() and only set "resultStatus". OrderMaker is already the shared test helper that builds orders against the Server, so a static helper there fits better than a base test class or per-test setup.

The helper takes just the server and uses lastPayId(), with the fuller map that has all three keys. The order detail test then loses its explicit bean.payId. I still need to confirm that the payment that test creates is the server's latest pay id at click time. If it is not, the test would pay the wrong order. The PayTask and java.util imports move out of the three tests and into OrderMaker. The existing assertions, the "支付成功" toast, the ￥50 price and the resulting state, keep pinning the behaviour.